The data-binding classes for the news and market rows and widget cards look up their layout IDs through an `AppResources` class in the marketdataandroid package. The bindings should use the module's standard generated `R` class for layout references, the same as the rest of an Android module. This needs to apply across every affected binding, including the disclosures, news, error and header rows and the market-movers and all-news cards. The inflate and bind behaviour must not change. Only the source of the layout IDs moves.

Right now `DisclosuresRowBinding` imports `com.fenratia.mobile.marketdataandroid.AppResources` and reads `AppResources.layout.view_model_row_news_disclosures` in three places. Those are the no-parent `inflate` overload, the `inflate` overload that takes a root and `attachToRoot`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, layoutId)`. The sibling bindings follow the same pattern with their own layout names, such as `view_model_row_news`, `view_model_row_news_error`, `view_model_row_news_header`, `widget_market_movers_layout` and `widget_market_all_news_layout`. I want all of them to resolve IDs through the package's `R` class instead. How `AppResources` relates to `R` is unclear to me. I need to check whether anything else still depends on it before I treat it as retired.

The cleanest fix is to swap the import for `com.fenratia.mobile.marketdataandroid.R` and change each `AppResources.layout.X` to `R.layout.X`. The field names stay exactly the same. I'm avoiding fully qualified references and any wrapper, because `R.layout` is what generated bindings conventionally use. The arguments to `inflateInternal` keep their current order: null/false, or root/attachToRoot, then component. The existing comments about parent layout params and casts stay accurate.

Every layout name has to exist under `R.layout` in that package, otherwise the module won't compile. I also need to find any other file, including ones not yet touched, that still imports `AppResources`. A test should inflate each binding through both overloads and confirm it returns a non-null instance of the right type. It should also confirm that `bind` on a view inflated from that same layout succeeds.